The wall distortion corrector still saves its captured picture through the old `app.util.FileUtil` helper, while the rest of the app is moving its file handling onto `app.common.FileUtils`. It should use the common helper, so that file writing lives in one place and the old one can be retired.

Right now `WallDistortionCorrector` builds a path under the app's external pictures directory and calls `FileUtil.writeBytes(picture, filepath)` from `app.util`. Then it hands that path to `CmdHandler.calcProjWallDisInJNI`. The JNI call reads the file, so the bytes have to be fully on disk before it runs. I want this caller on `app.common.FileUtils`. That class needs a `writeBytes(byte[], String)`. It should create the parent directory, open a `FileOutputStream` in try-with-resources so the stream closes before returning, and let an `IOException` propagate.

One edge case: if `getExternalFilesDir` returns null, the Kotlin string concatenation gives a path starting with "null". I'm not changing that, but it should be kept in mind. I'm not sure if the old helper swallowed exceptions, so the calling code still needs a look for how a thrown `IOException` is handled. The other call sites moving to `FileUtils.getExternalDir(AladdinScreenApp.getInstance(), …)` follow the same consolidation. A test should check that `writeBytes` creates a missing parent directory and writes exactly the given bytes.